The language screen setup in LanguageFragment uses local names that mislead readers. The language settings object is called amsMainModel, though it is the language value handed to the language view. The preference read is called sharedPreferencesSelLang, though it holds the saved default language name, not the saved selection. I want these names to say what they hold, with behaviour unchanged, so the fallback order is easier to follow.

Right now onViewCreated builds an AMSLanguageValue named amsMainModel. It sets the listener, back button and title on it. When its selectedLanguage is empty or "0", the code reads "defLanguageName" from CMS_SHARED_PREFERENCES with "0" as the missing-value default. That string goes into sharedPreferencesSelLang, and the code falls back to applyDefaultLanguage() when it is "0". The object then goes to languageView.createLanguageView. The logic is fine. The trouble is the names. "MainModel" suggests some app-wide model, and "SelLang" suggests the saved selection. That clashes with the comment just above it, which separates the saved choice from the saved default. I'll rename them to languageValue and defaultLanguageName. Those names match the type and the preference key, so the comment and the code agree.

This is only a rename inside one method. The preference file name, the key, the "0" sentinel, the empty-or-"0" condition and the call order stay exactly as they are. Both variables are locals, so nothing outside the method refers to them. The same tidy-up of unclear local names is going on in other fragments, and I'm keeping this one limited to renaming. A test would only need to confirm the existing order still holds: a saved selection wins, then the saved default, then applyDefaultLanguage() when both are unset or "0".